On a phone set to the largest font (200 %, Android 14) with a 360 x 640 dp screen, the SMS-code step of the login cannot be fully used. After the driver types a wrong code, an error message appears under the code field, and the resend button at the bottom is either squeezed or pushed off the screen with no way to reach it. That leaves a driver with a lapsed or mistyped code stuck. The step should scroll at large font sizes so the resend button stays reachable and keeps its full height, as the TAC step's form already does.

The SMS-code step's layout, fragment_login_phone_code, uses a plain LinearLayout as its root. Its binding, FragmentLoginPhoneCodeBinding, types the root as LinearLayout, casts the inflated view to it, and returns it from getRoot. A LinearLayout can't scroll, so when the text grows to twice its size, the header, description, code field and button container crowd the column. The error line under codeInputLayout then adds more height, and the last child, resendButton, is the one that loses out.

My fix is to make the layout's root a ScrollView around the existing column and to change the binding's root field, constructor parameter, getRoot return type and cast to ScrollView. That matches what the TAC step already does to stay usable at the largest font. I'm not going to shrink text or hide the description at large scales, because that works against the user's own font setting. Anything that reads the root as a LinearLayout would break with this change, so the fragment and any other callers of getRoot still need a look.

The test belongs in LocaleRulesTest, which already runs with native graphics on the large-font phone configuration. A new case sets the font scale to 2 and starts the local server. It builds ContainerActivity and navigates to loginPhoneCodeFragment with a phone and a document in the arguments. Then it types a wrong code, clicks verifyButton, and waits until codeInputLayout shows an error, because that error is the state that pushes the resend button down. Last, it asserts that resendButton's height is at least its minimum height, meaning the button is laid out whole rather than squeezed at the screen's end. The class comment should also mention that this step is now covered.